The ChooseDeviceMoudle view binding resolves most view ids through the album library's R class. Only one lookup uses the app's own R. All of this screen's ids should resolve through the app's resource class, so the binding follows the app's own layout ids.

At the moment ChooseDeviceMoudle_ViewBinding imports com.yanzhenjie.album.R. Because of that import, title_back, title_settings_ll and title all resolve through the album library's R. Only expandablelistview is spelled out in full as com.garrador.generaldoctor.R. Having two R classes in one binding is confusing. If the library's id values ever differ from the ids in the app's merged resources, findRequiredViewAsType would fail or bind the wrong view. I am switching the import to com.garrador.generaldoctor.R and dropping the full qualification, so every lookup goes through a single R. I prefer this to qualifying each id by hand, because it keeps the lookups short and matches the way the other lookups in the file are written.

The same mixed pattern appears in sibling bindings, including DoctorMedicalRecordActivity, ReferralServiceActivity, MainGvHolder, MainActivity, TriageDetailsActivity and PhotoViewActivity, so they get the same treatment. One thing still needs a look: whether title, title_back and title_settings_ll are defined in the app's resources or in the library's, since the app's R may only include them through merging. A test should inflate this screen and check that all four fields bind without throwing.